Converting large numbers such as 1.5e21 to their string form loses significant digits: the mantissa comes out rounded to a single digit, so 1.5e21 does not print as 1.5e21. Every significant digit should be kept, as it already is for values with a fractional part.

The exponential formatting strips trailing zeros and then sets the minimum fraction digits on a "0E0" DecimalFormat with HALF_UP rounding. It uses precision − 1 only when the scale is positive. Otherwise it uses scale − 1. For 1.5e21 the stripped BigDecimal has a negative scale, so that value is negative, and DecimalFormat probably clamps it to zero fraction digits. The mantissa then rounds to one digit and the 5 is lost. A scale of exactly zero with more than one digit has the same problem.

The number of significant digits is precision no matter what the sign of the scale is, so I always use precision − 1. For zero, the BigDecimal is built with scale 0 and precision 1, giving zero fraction digits as before. A test should pin 1.5e21 and a longer mantissa such as 1.2345e25 keeping all their digits. It should also confirm that 123.45 and zero still format the same way.